In the subscription banner adapter, the view-holder field for the bonus percentage label is named `ivPresent`. That name suggests an ImageView showing a "present", but the view is a TextView that shows text like "+N%". The misleading name makes the binding code harder to read and maintain. The field should be renamed to describe what it actually holds. Behaviour must not change.

`SubscribeViewHolder` looks up `Ids.tv_parent` as a TextView and stores it in `ivPresent`. The bind code sets its text to "+" plus `data?.percent` plus "%". It hides the view when the percent, falling back to 0, equals 0, and shows it otherwise. The "iv" prefix and "Present" both suggest an image, unlike the sibling fields `tvMoney1`, `tvMoney2` and `tvMoney3`, which follow a tv prefix for TextViews. I'm renaming the field to `tvPercent` so it matches that pattern and the data it shows.

I'm keeping the layout id `tv_parent` as it is. Renaming it would mean editing the layout resource and any other references to it, which goes beyond a readability fix. The field is a public val on a nested class, so other code that reaches into the holder probably uses `ivPresent`, and I still need to search the project for those usages and update them. The existing "+null%" quirk and its comment stay untouched. No test needs new assertions. The current binding behaviour for zero, non-zero and null percent should simply still hold after the rename.